The What's Hot screen no longer lines up with the app's local data store, the image loader or several helper classes it depends on. Calls to save the gender and names, look up a country from the SIM's ISO code, read the user's own number and profile, check profile completeness and refresh the feed, to-do and profile lists use names those classes do not offer, so the fragment cannot be built. Its image loading also goes through short names like `ak.a(...)` whose meaning is unclear. The screen should work against the current APIs, with the image calls readable.

This fragment still calls the data store through a private vocabulary. It saves the profile edit with `putString`. It resolves the SIM country with `findCountryByIso2` and `findCountryByIso3`. It compares the typed partner number against `getUserPhone()[0]`, fills the profile tooltip from `getUserProfile()`, and gates the tooltip on `getProfileProgress()<0.2`. Other screens use their own names for the same calls: `getCountryInfoByIso2`, `getCountryByCode2`, `getUserInfo`. The store is now a single class with one set of names, such as `getCountryByIso2`/`getCountryByIso3` and `getUserDetails`, so every caller has to move to those names, and this fragment is one of them.

I could add alias methods to the store so the old names keep working. That keeps several names alive for each lookup, and that spread is the mess I want gone. So I rename at the call sites. `putString` becomes `saveSetting` for gender, fName and lName, the ISO lookups take the Iso names, `getUserPhone` becomes `getUserDetails`, `getUserProfile` becomes `getProfile`, and `getProfileProgress` becomes `getProfilePercentage`. `getCountryPosition(countryInfo[0])` keeps its name and its parsing into `spinnerIndex`. The store returns arrays of fixed length, never null, so the `[0]` and `[1]` indexing can stay.

One thing needs a check before I trust it. The store's notes put `userID` first in the profile columns, so `getUserDetails()[0]` gives back the user id. The own-number guard in `createWedding` only works if that id is the user's phone number, which is probably so, since the login is saved under the number. I'll look at `saveLogin` and the profile writer to confirm. The same guard in the wedding list fragment depends on the same thing.

The image calls map one to one onto Picasso's named API. When the picture string is empty, `a(drawable)` followed by `a(imageView)` becomes `load(...)` and `into(...)`. When there is a URL, the chain becomes `load(url)`, then `placeholder(default_avatar_1)`, then `error(default_avatar_1)`, then `into(picImg)`. I have to be careful with the order: the second `a(int)` is the placeholder and `b(int)` is the error image. Swapping them would still compile and would show nothing wrong while the image loads normally, so the mistake would go unnoticed.

Other pieces need new names too, and each one has to exist under that name. The gallery path calls `ImageResizer.getBitmap()` where it called `resize()`. The phonebook icon gets `ClosePickerAndRunListener` in place of `SpinnerSelectionListener2`. On the managers, `pdManager.addItems` becomes `onTodosLoaded` and `pdManager.refresh` becomes `refreshList`. `feedManager.refresh` becomes `refreshNotifications` and `profileManager.reload` becomes `refreshGroups`. I still need to check each target class and confirm that every renamed method does what the old one did.

A test should cover several paths. After saving the tooltip, the gender, fName and lName settings can be read back. A two-letter and a three-letter SIM code both lead to the same spinner position. A partner number equal to the user's own number stops `createWedding` before any request is sent. The tooltip shows when the profile percentage is below 0.2 and stays hidden at 0.2 or above. The notification dialog shows the default avatar both when the picture string is empty and when its URL fails to load.